The video preview currently draws its content from the wrong shared composable lambda, so the clickable preview shows content that does not belong there. The preview should render its intended content, while click handling, sizing and skip behaviour stay as they are today.

VideoPreviewComposable's invoke checks the change flags. When they are masked by 11 and equal 2, and the composer allows skipping, it calls skipToGroupEnd. Otherwise it calls P.i_2.e with a LaunchActionLambda built from previewState, onClick and 3, a modifier from c_2.p(Modifier.Companion, 35), false, null, the content lambda, and the flags 196656 and 28. The content lambda now comes from ComposableSingletons.secondLambda. I am fairly sure that is the cause: it is the wrong singleton, or it is being moved away from, so the preview draws something else.

The fix is to pass ComposableLambdaHolder.contentLambda2 in its place and leave every other argument alone, so click handling, size and flags stay as they are. I still need to check that contentLambda2 exists and has the matching Function2 content signature. I also need to check whether any other callers still use secondLambda. A test should pin down that the preview renders the intended content and that clicking still calls onClick.